When searching goods by keyword, the result grid in SearchHomeActivity does not show group-buy goods as group goods. A group product such as a three-person group beef jerky should be listed under its group name, and tapping it should open the group-buy detail page. Right now search results look and behave differently from the same goods shown elsewhere in the app.

Right now SearchHomeActivity takes the keyword path when the key is not a barcode. It sets a two-column GridLayoutManager and builds a TabNearByAdapter over mGoodsList, which holds NearGoodsListBean.DataBeanX.GoodsListBean items. TabNearByAdapter is the "nearby" tab's cell, and it probably does not render group goods with their group naming, such as the "3人成团" prefix. The click handler already passes getGoodsId() and getRtType() to ActivityUtils.startGoodsDetail. So once the row is drawn correctly, routing to PinShallDetailActivity for a group item should already follow from rtType. That still needs a check against the test fixture. StoreHotListAdapter already draws this bean type for store hot lists, and it probably handles group goods. Reusing it beats patching TabNearByAdapter, which other screens rely on.

StoreHotListAdapter takes a second int argument. I pass 0, which I expect selects the plain list mode, but I should confirm that in the adapter before relying on it. The load-more listener and the item click listener stay the same, and so do the paging fields nowPage and totalPage. The barcode path through CodeSkuAdapter is untouched. A test should type "牛肉" into SearchActivity, follow the intent into SearchHomeActivity, and wait for exactly one row. It should then assert that tv_goods_name reads "3人成团五香牛肉干", and that clicking the row starts PinShallDetailActivity with goodsId "g12".